Two problems in the world-matrix utilities. When an original image plane exists, the projection of a world point to screen coordinates still uses the current image plane and its distance limit, so the point lands in the wrong place. Also, rotation snapping ignores angles near -180 degrees, so a view rotated to about -175 does not snap as it does near 180.

Inside the `if (originalImagePlane != null)` branch, the code computes `projection` from `imagePlane.getProjectionWithDistanceCheck(projectionPoint, maxDistance)`. That defeats the point of the branch: it has just checked that an original plane exists, but then projects onto the other plane with the other limit. I call `getProjectionWithDistanceCheck` on `originalImagePlane` and pass `maxDistanceFromSeries`, which is the limit meant for that plane. I keep the rest of the branch as it is: the null check on `projection` and the transform built by `getTransformationMatrix(false, imageStateModel)`.

For snapping, the loop runs i from -3 to 4, so the candidates are -135 through 180. An angle such as -175 is 40 degrees from -135 and far from 180 numerically, so it never snaps, even though it sits 5 degrees from a flat half-turn. The angle probably comes back in a range that includes values just above -180. Starting the loop at -4 adds -180 as a candidate. -180 and 180 are 360 apart, so the "at most one match" claim still holds; I only fix the range in the comment. One point needs a look: `lastSnapAngle` compares -180 and 180 as different values.

Tests should check that -175 snaps to -180, that 175 still snaps to 180, and that 56 still gives NaN. Another test should check that the projection uses the original plane and `maxDistanceFromSeries`.